The picture-book guide screen in the course detail module does not build against the current libraries, so nothing can open it. When a child first opens a book, the app should show the guide pages, using the portrait or landscape backgrounds that match how the device is held, and swiping between pages should update the page indicator. Tapping skip or read should open the book's detail screen and close the guide. This matters because the course detail service, which the home page relies on to open books, routes first-time readers through this guide.

Three calls in HLLDetailGuideActivity do not resolve against the current code. The pad branch that picks the vertical or horizontal background images asks DensityUtils2.isPortrait(). The skip and read click handler calls HllUtil.openHLLDetail. The page-change listener is attached through a method named c on the ViewPager, which is unclear and is not a ViewPager method I can rely on. Because of these, the activity cannot compile, and the service route that starts it cannot work.

For orientation, I am switching to SwitchConfig.isPortrait() from the basiclib util package, which needs a new import. I expect it to give the same portrait or landscape answer for the pad layouts, and I still need to confirm that it does. For the click handler, the helper in HllUtil is spelled openHllDetail, and I keep the same arguments (activity, url, bookId, true, readingType, appointId, courseType) followed by finish(). For the listener, addOnPageChangeListener is the standard ViewPager call and takes the existing SimpleOnPageChangeListener unchanged, so onPageSelected keeps its current behaviour. I am not restructuring the page setup, because the inflated views and BitmapLoadTask wiring already look right.

Other callers of the old HllUtil name and of DensityUtils2.isPortrait probably exist elsewhere in the module and need the same update. CourseDetailServiceImpl relies on HllUtil.checkAndOpenHll and isHllUnsupportedPhone as well. A Robolectric test through the service should pin down that a first open on an active trial starts HLLDetailGuideActivity and carries the book id in KEY_BOOK_ID. That test only passes if the activity compiles. The test could also confirm that the page listener is registered and that skip opens the detail screen and then finishes the guide.